The ads package has its own interface for async future transforms, which duplicates Guava's AsyncFunction. The project already imports Guava's Function. Every transform class and lambda cast should use Guava's AsyncFunction directly, so there is one standard contract and less private code to maintain.

Right now o0oo00O0 implements the in-house oO0000o and overrides its single method O000000o(Object). That method casts the input to Throwable, runs the synchronous handler, and wraps the result in a future through oO0OoOOO.O000000o. Sibling classes do the same: o0oo00O, O0O00o0, o0oo000O, OOoOo0o, AppOpenAdMapper, o0o0o0Oo and O0O0O0o. So do the lambdas cast to oO0000o in OO000o, o00OOOO, o0o0o0o and O0O0O0o. Guava's AsyncFunction has the same shape, one method returning a future, but the method is named apply. So each class needs the import, the new implements clause and the rename. The body, the declared throws clause (o0OO0O0O, o0oOO0o0, JSONException) and the Throwable cast stay as they are.

The change has to cover every implementer and every cast at once. Any class left on oO0000o would no longer fit wherever the transform helper expects AsyncFunction. The oO0OoOOO transform helpers probably need their parameter types switched too, and whether oO0000o can then be deleted still needs a look. The checked exceptions in the throws clause should still compile, since AsyncFunction.apply declares throws Exception. A test should check that a failed future recovered through this class still yields the handler's value, and that a handler exception still propagates.